The playback screen has several lifecycle gaps. When a request gets no reply, the loading dialog can spin forever with no message. The heartbeat to the platform is scheduled once a minute after the data service connects but never actually goes out. When the screen goes to the background and its surface is destroyed, incoming video frames still go to a decoder that has been stopped. Leaving the screen leaves services bound and the decoders and AudioTrack unreleased. I want the dialog closed with a timeout message after 30 seconds, a heartbeat every minute, no frames fed without a surface, and full cleanup on exit.

Today the handler in PlayBackActivity only reacts to the playback messages, such as PLAY_BACK_FINISH. onServiceConnected posts a delayed HEARTBEAT 60000 ms after the DataService connects, but no branch handles HEARTBEAT, so nothing is sent and nothing is rescheduled. TIMEOUT is defined, and probably showProgressDialog posts it, but no branch handles it either, so an unanswered request leaves the progress dialog up. The video data callback always calls MainActivity.playVideo(mMediaCodec, bytes), even after surfaceDestroyed has called mMediaCodec.stop(). The activity also has no onDestroy, so dataConnection and videoConnection stay bound, the handler keeps pending messages, and mMediaCodec, mMcVoice and audioTrack are never released.

For the handler I'll add two branches. TIMEOUT acts only while progressDialog.isShowing(), so a late timeout after a normal reply does nothing. It cancels the dialog, unchecks mToggleBackVideoPlay and shows R.string.request_timeout. HEARTBEAT calls dataService.cmdReqHeart(mUser, "") and posts the next HEARTBEAT 60000 ms later. A self-rescheduling message is simpler than a separate timer, and it dies with the handler's queue. dataService can't be null there, because the first HEARTBEAT is posted only from onServiceConnected.

For the decoder I'll use a volatile isDecoding flag. It is set right after mMediaCodec.start() in surfaceCreated and cleared first thing in surfaceDestroyed, before stop(). The frame path checks it before calling playVideo. MediaCodec has no public way to ask whether it is started. Catching exceptions inside playVideo would hide real errors and touch code other screens probably share. The data callback probably runs off the main thread, which is why the flag is volatile.

onDestroy removes all handler messages right after super.onDestroy(), so no HEARTBEAT or TIMEOUT fires against an unbound service. It then unbinds both connections, clears isDecoding, and releases the codecs and audioTrack. mMediaCodec may be null if the surface was never set up, so it gets a null check. mMcVoice and audioTrack are released directly, on the assumption that they are created in onCreate; I still need to confirm that, or a null check belongs there too. Releasing mMediaCodec after surfaceDestroyed has already stopped it should be fine, but stop is wrapped in a try, and release ordering still needs a look.

Tests should pin down three things. Hiding the playback SurfaceView must stop the frame counter from moving. After showProgressDialog, idling 30 seconds must dismiss the dialog and produce the timeout toast. Heartbeat requests must reach one at the 60-second mark and two at 120 seconds. After controller.destroy(), further idling should add no heartbeats, and the AudioTrack should probably be checked as released.